The campaign (welfare fund) page opened from the home-screen activity button can read the user's login details and One Account info through its JavaScript bridge. If someone inside that page follows a link to a different website, that site can still ask the bridge and receive the same details, including the ID number. Only pages on the campaign link's own site should get answers.

Today `getLoginInfo` calls `checkLogin()` and `getYztInfo` calls `getYztState()` with no regard for which page is asking. The bridge stays attached for the life of the WebView, so after in-page navigation any site gets answers. I will gate both calls on a check that the current URL's host matches the host of `banner.getBannerLink()`, compared case-insensitively. I check the host rather than the exact URL so the campaign can still move between its own pages, for example into the registration flow. I am not blocking navigation in `shouldOverrideUrlLoading`, because users may still need to visit other pages.

If `getUrl()` returns null or an unparsable URL, there is no host and the check fails closed. Bridge methods probably run off the UI thread, so the thread rules for `bannerWeb.getUrl()` still need a look. The test should navigate to a foreign URL, call both methods, and assert that nothing new was loaded into the WebView.